On the Inflow tab of the sampler editor, revising the headwater location picker can change the location combo even when the user answers No to the deletion warning. After a Cancel and a second pass, that warning can also leave out sites dropped in the earlier pass. No should leave the combo unchanged, and the warning should name every site being deleted.

Today `hwList` is trimmed in place with `hwList.removeAll(Arrays.asList(selLocs))`, and the existing comment says it was already trimmed from the live combo list. So each picker pass cuts entries straight out of `_locationComboBox`'s model. A NO or a closed warning returns early, but by then the combo has already lost those sites. The trim also builds up across retries. After a Cancel, the next pass probably starts from the already-trimmed list, so the next warning likely misses sites removed earlier.

My fix is to rebuild `hwList` on every try as a fresh `ArrayList` copied from the `RmaListModel`'s list, and trim only that copy. I prefer this to restoring removed entries after NO, because nothing touches the live list until the user actually answers YES. The stale comment near the early return needs rewording to match. I also still need to check the YES path, which probably applies `hwList` back to the combo somewhere. The test should pick three sites, remove Cedar, cancel, then remove Birch. It should assert that the warning names both as deleted and that No leaves the combo with three items.